In the order list fragment, a failed load-more request leaves the page counter advanced and the refresh footer stuck loading. Separately, a non-MyException error on the order action request is swallowed silently. Both failures should reset state properly and reach the default error handling.

The list request callback only handles success. When a load-more call fails, the base onError runs, but pageNum has already been incremented for the next page. refresh_layout also never gets told the load finished. As a result the footer keeps spinning and the next attempt skips a page. I'm overriding onError in that callback. When loadMore is true, it decrements pageNum and calls finishLoadMore(false), with a null guard on refresh_layout since the view may be gone. After that it still calls super.onError(e) so the usual message appears. A plain refresh failure is not touched here.

In the second callback, the instanceof MyException check has no else branch, so any other exception type is dropped with nothing shown. I'm adding an else that calls super.onError(e) and updating the comment to match. The "1301" certification popup path stays as it is. A test should check that a failed load-more leaves pageNum where it was before the load and stops the footer. It should also check that a non-MyException error reaches the default handler.